The search screen has three problems. Clearing the search history leaves the old words showing in the list, because the list is never told its data changed. Tapping the home icon does nothing. A delayed search can still fire after the screen is closed. The clear button should update the list right away, the home icon should return to the main screen, and leaving the screen should cancel any search still waiting to run.

The delete-all handler calls historyDao.deleteAll() and clears historyWordAdapter.getData(), then hides historyLayout. It never notifies the adapter, so the RecyclerView still holds stale rows. Those rows show up again when a later search makes the layout visible, and a tap on one could touch an index that no longer exists. Calling notifyDataSetChanged right after the clear fixes this. The click switch handles iv_share and the tabs but has no case for iv_home. I'll add one that goes back to MainActivity through ActivityNavigator.backTo. That helper needs a look to confirm it reuses the existing main activity rather than starting a new one, and the import has to be added.

searchHandler posts what==1 as a delayed search. Nothing removes it when the activity is destroyed, so it can run against a dead screen. Overriding onDestroy to call removeMessages(1) before super fixes that. I'll check whether any other message codes exist. Tests should check three things: the list is empty after clear-all, iv_home lands on MainActivity, and a search queued just before finish() never runs.